The match detail binding class does not line up with the binding base class it extends. Its view references and the fields behind its variables use names that probably do not match what the base class declares, so the class is unlikely to compile, and the match detail screen cannot bind. The class should refer to the base class's actual view and variable fields. Every text, colour, font, size, visibility, logo and tint update, and the tag clearing after inflation, should reach the same views it targets today. The chart stats binding has the same mismatch and needs the same fix.

Today executeBindings in DetailContentBinding reads the bound values from fields named homeName, homeColor, isHome, finished, liveFlag, venue, awayColor, homeScore, awayName, round, isAway, awayScore and date. The setters write those same fields and raise their dirty bits. The view side uses names such as homeMainText, homeSubText, homeLiveText, awayMainText, awaySubText, awayLiveText, homeColorBar, awayColorBar, homeLiveMarker, awayLiveMarker, homeLogo, awayLogo, separatorText, homeContainer, awayContainer, infoText and centerText. The logic itself is sound: fonts and sizes are picked by isHome or isAway, colours fall back to resource 2131100042, the tint is applied only at SDK 21 and above, and visibility follows the live flag. The problem is only that the identifiers probably do not exist on MatchDetailBinding.

I think the cause is that the base class declares its variable fields with an m prefix (mHomeName, mIsHome, mDate and so on). Its view fields are probably named after the layout ids: homeNameText, homeScoreText, venueText, awayNameText, awayScoreText, homeLabel, awayLabel, homeBadgeBg, awayBadgeBg, topLine, bottomLine, winnerIcon, liveIcon, statusLabel, scoreLayout, statusLayout and liveText. I still need to confirm each of these against MatchDetailBinding and the layout. The constructor passes views to super by bindings index, so each new name has to be the field that receives the view the old name pointed at. For example, homeLiveText becomes venueText, awayLiveText becomes homeLabel, infoText becomes awayLabel and centerText becomes liveText. dateText and statusText already match and stay as they are.

I could rename the fields in the base class to fit this subclass. I won't. Other code probably uses the base class names through the generated accessors, and the layout ids define those names. The subclass is the one that is out of step, so it is the one I change. I am keeping the edit a pure rename and not touching the flag masks, resource ids or branching. That way nothing that runs today behaves differently.

The risky part is the mapping, because several new names do not read like the old ones. homeLiveMarker and awayLiveMarker become topLine and bottomLine. The home and away logos become winnerIcon and liveIcon. The live text views become venueText and homeLabel. If I get one pairing wrong, it still compiles but sends a colour or font to the wrong view. So I will check every pair against the bindings index the constructor passes for it. I will also keep each view's setTag(null) in the constructor, because mapBindings finds views by those tags. The variable fields need equal care. Each getter-side read and each setter write must move to the same m-prefixed field so they keep pairing as they do now.

ChartStatsBinding has the same problem and gets the same rename. Its setters move to mClickListener, mTitle, mVisible, mEnabled, mShowHeader and the rest. Its tag-cleared views move to firstIcon through thirdIcon, firstContainer through sixthContainer, and firstLabelView through sixthLabelView. Any other generated binding for these layouts probably deserves a look for the same mismatch.

A test should inflate the detail layout through the binding and set every variable. It should call executePendingBindings and check the results. The home and away name texts should show the expected strings. Colours should switch between the passed int and the fallback resource as isHome and isAway flip. The four live-related views should follow the live flag. On SDK 21 and above, the badge backgrounds should carry the tint. The test should also check that the constructor leaves the view tags null. A similar check on ChartStatsBinding would show that its setters still raise the right dirty bits.